The operation parameter dialog handles parameters that carry sub-parameters (the ones shown behind a checkbox toggle) incorrectly. When such a parameter comes after others, the wrong labels get tied to its sub-fields. When the dialog is submitted, every sub-parameter gets the value of the first sub-field, and the fields for later parameters shift out of place. The marker for required fields is driven by the read-only flag, not the required flag. Descriptions are compared by reference, so empty descriptions may still get a tooltip and icon. Users need each parameter to get its own value and its own label.

Two separate lists back the dialog. The `fields` list holds one `ParameterHolder` per input. The `labelPairs` list, per the new comment I'm adding, only gets entries for parameters that are not object attributes. When an `ExtendedOperationParameter` is built, its sub-fields are taken from `fields.subList(firstSubFieldIndex + 1, ...)`. The matching labels are then sliced from `labelPairs` using that same field index. The two lists do not grow in lockstep, so that index is wrong for labels. The right start is the size of `labelPairs` at the moment the sub-parameters begin, so I capture `firstSubLabelIndex = labelPairs.size()` just before they are added. This is more robust than trying to derive a label index from the field index, because it does not depend on how many earlier parameters skipped labels.

The value-collection loop has the same kind of bug. For an extended parameter, each sub-parameter reads `fields.get(i + 1)`, so all of them get the first sub-field's value. After the loop, the next top-level parameter reads `fields.get(i + 1)`, which is really a sub-field. I'll keep a running `offset` that counts the sub-fields consumed so far. It increments once per sub-parameter, and every lookup becomes `i + offset`. The loop guard gains `i + offset < fields.size()` so the top-level read can't run past the end. The existing `numberParameters` is a min of the two sizes, so it does not account for fields being consumed faster than parameters.

One edge case remains. The sub-parameter loop itself does `fields.get(i + offset)` after incrementing, with no bounds check. If the child parameters outnumber the remaining fields, it still throws. That probably doesn't happen, because the sub-fields are built from those same child parameters, but I should confirm it against how the sub-fields are built.

Two smaller fixes come with this. `hasRequiredField` should follow `isRequired()`, not `isReadOnly()`. The description check uses `!=` against a string literal, which compares references. `!"".equals(...)` makes empty descriptions skip the tooltip and error icon as intended.

For tests, I want a dialog with a plain parameter, then an extended parameter with two children, then another plain parameter. Tests should pin down several things. Each child must receive its own field's value, and the trailing plain parameter must receive its own value, not a sub-field's. The sub-labels must line up with the sub-fields when an earlier parameter has no label pair. A parameter marked required but not read-only must set the required indicator, and an empty description must produce no tooltip.